SwitchTask and several other classes are full of casts that do nothing. Fields such as a request's url and headers, a Pair's first and second, and a filtered favorites list are cast to types they already have. Some of these even go through Object first. The casts make the dispatch code harder to read, and they can hide real type mismatches when field types change. We want these casts gone across the codebase, with behaviour left exactly as it is.

SwitchTask's run switch does several redundant casts. In the favorites case, the result of MessageFormatter.filterBySource is cast to Object before it goes into the SwitchTask constructor as its argument. That upcast does nothing, since the parameter presumably takes Object or something wider. In case 14 the Pair is already typed as Pair<Integer, MediaPeriodKey>, so casting pair.first to Integer and pair.second to MediaPeriodKey only repeats the generic types. In case 15, request.url is cast to String and request.headers to a raw Map. I believe those fields are already declared with these types, and the matching cleanups of payload.url and media.url elsewhere point the same way. I still need to check the declarations so that removing the casts compiles without raw-type problems. In case 16, playerOwner.owner is cast to PlayerActivity just to call runWhenReady. That only works if owner is already declared as PlayerActivity, so I should confirm that before dropping the cast.

I am taking the casts out rather than adding wrapper methods or changing field types, because the types already match. Nothing else needs to change. Other files get the same treatment: DispatchTask2, DispatchTask3, TaskRunnable2, LiveTvSources, DispatchRunnable3 and PlaylistLoader. Some spots keep a narrower cast, such as (boolean) cache.cacheKey and (Map) variant.uris, where only the extra (Object) step goes away.

The only risk is that a cast turns out not to be redundant. The compiler will catch that. A test does not need to cover new behaviour. It should pin down that case 15 still sets videoUrl and toHeaderMap from the request, and that case 14 still passes first, second and position to onPeriodEvent.